The car list screen no longer lines up with the rest of the app. It reads a car-id navigation argument and car fields that the car model and navigation graph no longer offer under those names. It also calls dialog, LiveData and adapter methods through short, unclear names. I want the screen to build and behave as before against the current model, navigation arguments and standard Android APIs. Given an owner key, it lists that owner's cars; given an empty key, it lists all cars. Editing and the remove-tag dialog must still work, because this screen is how users reach the car editor.

Right now the fragment takes its filter from args.getCarId() and stores it in the carId field, and observeCars() treats an empty or null value as "show all cars". In the item menu, car.id goes into selectedCarId for the remove-tag dialog. editCar() checks car.userId against viewModel.getLastProject().getValue() and then builds a CarListFragmentDirections.EditCarAction with setCarId(car.id). The observer calls adapter.setCars(cars). The dialog is built with f, m, i and t on AlertDialog.Builder. Before re-attaching the observer, the code asks viewModel.loadUsers().h(). None of those short names says what it does, and the car and argument names no longer match the model.

The cause is a naming mismatch. The list argument is an owner key, carOwnerKey, not a car id. The Car model identifies a car by key and its owner by ownerUserKey. The generated directions class is ActionCarListFragmentToNewEditCarFragment, and its argument setter is setCarID. Neighbouring fragments are moving the same way in this round: they use Navigation.findNavController, LiveData.hasObservers(), and submitList on their adapters. So I'm replacing the unclear calls with the standard ones. The dialog becomes setMessage, setPositiveButton, setNegativeButton and show. The guard uses hasObservers(), and the adapter gets submitList(cars), which probably means the adapter is now a ListAdapter that diffs its lists. That adapter change needs checking against the adapter class itself.

I could rename the carId field to match the new argument, but I'm keeping the field and only changing where it is read from. That keeps the reach of the change small, because observeCars() and other code use the field. The comments on the argument and in the class Javadoc get updated so they say the value is an owner key. Otherwise the next reader would take it for a car id. The edit rule keeps its shape and only switches to ownerUserKey. Whether comparing it with getLastProject() is the right test deserves its own look. It's not something to fold into a rename.

Edge cases. The empty or null owner key must still fall through to the all-cars list, so observeCars() has to keep treating both the same way. equals is still called on car.ownerUserKey, so a car without an owner key would throw for a non-admin. Whether the model can hold such cars needs a check. The dialog callback runs later, so selectedCarId must hold car.key at click time, which it does because the field is set before show(). The hasObservers() guard has to detach carsObserver from the all-cars source before it is attached to the chosen one, so the observer never stays registered twice.

Other files must agree on this. The nav graph has to declare carOwnerKey on the list destination and carID on the edit action. Whoever navigates to the list must pass an owner key. The adapter must expose submitList. A test should cover several things. An empty carOwnerKey shows all cars, and a given key shows only that owner's cars. Choosing edit as admin or as the matching owner navigates with car.key as carID, and anyone else gets the toast. The remove-tag menu opens a dialog with the message and both buttons. Switching the list source repeatedly leaves the observer attached to a single source.